The shake screen tests need to prove that pausing and resuming the screen does not pile up background timers or duplicate live-list polling, and that work still counting down when the screen goes away ends quietly. Today the test helpers have no way to count requests the stub server receives per path. They also cannot let real time pass while the main looper keeps running. Without these, such regressions go unnoticed.

The Screens helper already hooks a Handler onto the "stubserver" logger and collects what it publishes into a log list. It offers waitUntil for polling a condition while running the main looper. But the logger's level is left at its default, so per-request messages are probably logged at FINE and never reach the handler. I set the logger to Level.FINE so that every request lands in the log. Then a requests(path) method can count the entries equal to "POST /" plus the path. Counting exact matches keeps similar paths apart. It does assume the server logs requests in exactly that form, which I need to confirm against the stub server.

The app's timers and countdown threads sleep in wall-clock time, so idling Robolectric's looper alone cannot advance them. runFor(millis) loops until real nanoTime passes the deadline. Each pass drains the looper through waitUntil(() -> true) and then sleeps 20 ms, and an interrupt becomes an AssertionError. The shake tests can then assert, for example, exactly three more getRedpacketLive polls after 17 seconds. They can also let a dying countdown run out without a crash.